The upgrade sheet refers to the shared text-style and loading-spinner helpers by names that no longer agree with the rest of the app. It builds its message, progress and disclaimer text through `TextStyles.textStyle` and reads `TextStyles.fontFamily`. Elsewhere, for example in the password fields, the same helper object is already used as `TextStyles.weightedStyle`, and the invite screen goes through a separate `AppTextStyles` holder. The spinner is still the "semi spinner" composable.

Align the sheet with the single, consistently named set of shared UI helpers so the project builds against one API. Nothing on screen should change.

Right now the upgrade sheet styles three pieces of text by calling `TextStyles.textStyle` with a size and a weight: the error message at 13.5 with `FontWeights.body`, the promo-code progress text at 13.5, and the disclaimer at 11.5 with `d3.t_2.e`. Before building the disclaimer style it also reads `TextStyles.fontFamily` into a local that is never used afterwards. It shows a loading state in two places with `UiComponentsKt.SemiSpinnerLoading`. One call is a large spinner with the default color. The other is a small spinner tinted with the theme's primary color, placed next to the progress text.

The underlying problem is naming drift. The shared helpers have been called by several names across screens. The password fields already call `TextStyles.weightedStyle(13.0F, Weights.body)`. The invite screen uses `AppTextStyles.weightedStyle` and `AppTextStyles.fontFamily`. The reward screens use `textStyle`, like this sheet does. I am settling on one vocabulary for the whole project: `TextStyles.weightedStyle` for sized and weighted styles, `TextStyles.fontFamilies` for the font-family handle, and `UiComponentsKt.LoadingIndicator` for the spinner. The sibling screens move in the same step: invite screen, reward screens, password fields, and probably more. That includes the invite screen's switch from `AppTextStyles` to `TextStyles` and the reward screen's toast-controller accessor rename. Once the old names go, every caller has to move at once, or the build breaks.

I could keep the old names as thin aliases and migrate gradually. That would keep two spellings alive for the same thing, which is exactly the mess being fixed. A plain rename with every call site updated is simpler, and the compiler flags any site I miss.

Each call keeps its arguments exactly: the same sizes, the same weight constants, `IconSize.Large` and `IconSize.Small`, the same color and mask arguments (48, 5 and 48, 1). The composer group calls around them also stay where they are. The only change is which name gets called, so the sheet's group structure and skip logic are untouched. The font-family local looks unused, but I keep reading it under the new name rather than deleting it. Reading it may matter for initialization order, and dropping it is a separate decision.

To check the result, the project has to compile with no remaining references to `textStyle`, `TextStyles.fontFamily`, `SemiSpinnerLoading` or `AppTextStyles`; a project-wide search should still confirm that. A screenshot or UI test of the sheet in its error, loading, promo-progress and disclaimer states should look the same as before. In particular, the disclaimer should still be 11.5 in size and centered, and the small progress spinner should still use the primary color.